Several fragments declare their application field with the same name as its type, `EverestAppApplication`. Inside those classes, any use of that name now refers to the field, not the class. That makes the code hard to read and blocks easy access to the type's static members. Rename the field in line with the `m` prefix used for other fields. Behavior must not change.

In CreateSalesOrderDiscountFragment the field is declared as `EverestAppApplication EverestAppApplication`. It is set from `getEverestApplication()` on either `ManageSalesOrderActivity` or `DashboardActivity`, depending on `isCommingFromManage`, and `getmLoginResponse()` is then called on it. Because the field has the type's own name, every call on it reads like a static call on the class. This field shadows the type name in every class that declares it, including the other create-sales-order fragments and the customer fragments. The header fragment even reads `mSoTypeSetTable` and similar tables through it, which looks like static access but goes through the instance.

I'll rename it to `mEverestAppApplication`, which matches neighbours such as `mManageSalesOrderActivity` and `mEverestBaseActivity`. I'll rename it in each fragment rather than pull it into `EverestBaseFragment`, to keep the change purely mechanical. Every read of the field in each class has to move with the declaration, or it won't compile. That includes the table lookups in the spinner setup methods, so I'll search each file for stray bare uses. There is no behavior to test beyond a successful build and both creation paths still getting a login model.